The created-events list fragment overrides its lifecycle and loader hooks under short, unclear names: a() for view creation, k() for resume, b(), c() and d() for arguments, activity and resources, and android.support.v4.a.c for the loader type. Its comments also refer to k(). This makes the code hard to follow and ties it to names that do not match the support-library Fragment and Loader API that sibling fragments are moving to. The fragment should use the standard support-library names throughout. Its behaviour must stay exactly the same, including the creator-switch reload on resume and the offline handling.

The fragment extends BaseListFragment<Boolean>. In a(), it reads event_creator_id, profile_nickname and page_fragment_in from b(), takes the activity and resources from c() and d(), and stores the creator id under prefs_creatorId. It does all this before calling super.a(), because the base class may call back into overrides that need these values. In k(), it compares its creatorId with the stored pref. If they differ, it reloads when the network is available and otherwise shows the network_not_accessable toast. In both cases it then writes its own id back to the pref. createLoader() returns an EventCursorLoader for "CREATED_EVENT". fetchByIds always asks CreatedEventLikedListRequestor for offset 0 and limit 7.

The problem is the naming, not the logic. These overrides only work if the base class and the support library really dispatch to a(), k() and so on. The sibling fragments (LikedEventsFragment, ChannelHomeEventsListFragment and BaseUserListFragment) are being moved to onCreateView, onResume, getArguments, getActivity, getResources and android.support.v4.content.Loader. If I leave this fragment on the old names, its overrides probably stop overriding anything once the base class is converted. So I rename each hook to its standard equivalent. I keep the order exactly as it is: the arguments are read and the pref is written before super.onCreateView. I also update the two comments that mention k() so they say onResume().

The fetchByIds parameter goes from Callback<Boolean> to a raw Callback. This is probably so it matches the abstract signature in the converted BaseListFragment, which I still need to check so the @Override keeps compiling. I also need to look at the files that are not shown yet: BaseListFragment itself, EventCursorLoader's supertype, and any other caller that still uses the short names.

Nothing about behaviour should change. That includes the online-only clearing of cached rows in onCreateView, the pref being reset even when the reload is skipped offline, and the fixed offset 0 and limit 7. A test should pin down three things. First, onCreateView reads the arguments and stores prefs_creatorId before the base view is built. Second, onResume reloads only when another instance has overwritten prefs_creatorId, and a second onResume with no other creator shown in between neither reloads nor toasts. Third, offline it shows the toast but still resets the pref.